StickerAdapter is cluttered with dead code. Its constructor builds an empty list that is replaced at once and fetches a layout inflater it never keeps. getView reads the screen width on every bind and never uses it. There is also explicit boxing and casting that does nothing. Behaviour should stay exactly the same, but the adapter should read cleanly, the same way the other list adapters are being tidied.

The constructor assigns a fresh empty ArrayList to stickers and then overwrites it with the caller's list, so the first assignment does nothing. It also asks the activity for the "layout_inflater" system service into a local that nothing reads, since getView inflates through LayoutInflater.from. getView computes widthPixels from the display metrics on every call and never uses it. getItem wraps the position with Integer.valueOf, getItemId casts to long, and getView calls intValue() on the list element. Autoboxing, widening and unboxing already do all of these, so I can drop those calls and return or pass the value directly. EffectAdapter has the same leftovers and gets the same treatment, so the adapters stay consistent.

I keep the list held by reference and keep the comment saying so, because callers may depend on it. getItem still returns the position, as its doc says, not the resource id. The System.gc() call on each bind and the setImageResource failure for non-drawable ids are outside this tidy-up. A check should confirm that getCount, getItem, getItemId and the image bound for a given position are unchanged.